The invite test (J14) only checks that the share dialog's text contains the user's own code and that the negative button copies it to the clipboard. It never checks the share action itself, so a broken hand-off to the device's share chooser would go unnoticed. The test should confirm that sharing starts the system chooser wrapping a plain send of exactly the dialog's text, and that copying still works from the dialog opened again. The anti-lost QR test also sets up host services on its own, which it should not need to do.

Today the J14 test opens the invite share dialog, reads its message, asserts that it holds "code " plus the own gid, and then clicks BUTTON_NEGATIVE. After running the screen for a while, it compares the clipboard with the text. The positive "share" path is never exercised. I want to click BUTTON_POSITIVE, let the main looper idle, and take the next started activity from the application shadow. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the same text in EXTRA_TEXT. Comparing against the exact dialog text is stronger than a substring check, because it proves nothing is reformatted on the way out.

Once share is clicked, the dialog is probably dismissed, so copy cannot come from the same instance. I'll click R.id.t on the screen again to reopen it, then press the negative button on the fresh dialog() and keep the existing clipboard assertion. This also tests that the dialog can be opened a second time. I need Looper for the idle call. Intent is probably already imported, since the others-side tests use it. I'll update the javadoc so it says the text goes to the chooser.

Host setup, meaning the device's browser, settings, storage and download provider, is moving into ProgramRun.hostServices. I expect the login/home helpers to call it, much as HelpJobsTest's reachHome now does. If so, the explicit ProgramRun.hostServices(app) call in antiLostQrImageIsShownAndSavedToTheGallery becomes redundant. It also looks risky to call it twice, so I'll drop it, though I still need to confirm that VpnTest.loggedInHome or startTheApp does the setup. The test should pin three things: the chooser action, the wrapped send action, and exact equality of the shared text with the dialog message.